In the shop order settings screen, tapping an order in the list does nothing a user can see. The row's order number is only logged. Tapping an order should open that order's details page, so a shop owner can review it.

Right now the OnItemClickListener in ShopOrderSttingsActivity reads the text of shop_order_sttings_item_orderid from the tapped row and passes it to L.d. That is all it does, so the tap is a dead end. StoreOrderDetailsActivity already exists as a details screen, so the fix is to start it with an Intent that carries the order id as an "orderid" extra. That needs an import of android.content.Intent. I take the id from the row's TextView, as the logging already does, and not from a backing list indexed by position. This keeps the listener independent of whichever adapter it serves. I still need to check whether the details screen actually reads the "orderid" key. I also need to check that the displayed text is the bare id and has no label prefix.

The same listener is attached to listView0, and probably to the other order lists as well, so every tab gets the new behaviour at once. A Robolectric test should tap a row and assert on the next started intent. It should check that the intent targets StoreOrderDetailsActivity and that its "orderid" extra matches the number shown in that row.